Several reader methods store a freshly built object in a local variable and return that variable on the very next line. This trips the "unnecessary local before return" lint warning and adds noise. The methods should return the new object directly, with no change in behaviour.

In Chapter, both convertToPos overloads (one taking BookThoughtData, one taking BookMark) and genReadPos each build a ReadPosition, assign it to a local named pos, and then return pos. Nothing else touches the local, so it only adds a line and sets off the static-analysis warning. The same pattern shows up in StringReaderImpl, which builds a ReaderParagraph, and in EPubReaderImp, which builds a ReadPage in createReadPage and a ReaderParagraph further down. I am cleaning those up along with this file so the warning goes away across the reader code.

The fix is to return the constructor call directly. Every constructor argument stays exactly as it is, including the chapterId + "" concatenation and its comment, String.valueOf(data.chapterId), and the zeros genReadPos passes for element and char. That means there are no edge cases and nothing to change at any call site. No new tests are needed. The existing tests that check the positions these methods produce, if any exist, should pass unchanged.